The CallbackWrapper class imports three library types under unclear aliases. OnApplyWindowInsetsListener is imported as Callback2, TabConfigurationStrategy as ItemBinder, and TabLayout.Tab as ListItemView. Because of this, the class declaration and the onConfigureTab signature hide which interfaces it actually implements. Readers have to look up each alias to follow the code. The class should refer to these types by their real names, with no change in behaviour.

CallbackWrapper implements four interfaces. Two of them, plus one parameter type, come in through import aliases whose names have nothing to do with the real types: Callback2 for the window-insets listener, ItemBinder for the tab configuration strategy, and ListItemView for TabLayout.Tab. Someone reading onConfigureTab(item: ListItemView, position: Int) cannot tell that it is the TabLayoutMediator hook, which maps positions 0, 1 and 2 to "Buku", "Buku Teks" and "Remaja", with everything else falling to "Anak". The same problem shows in the supertype list. The fix is to drop the aliases and import the types under their own names. I considered renaming the aliases to something more descriptive, but that still adds a layer of indirection for no gain. The real names do not clash with anything else imported here.

Kotlin aliases exist only at compile time, so the change is purely a source rename. Every place that uses an alias has to switch to the real name: the supertype list and the onConfigureTab parameter type. Any other use of these aliases elsewhere in the class, such as an onApplyWindowInsets override, still needs a check so that nothing keeps the old names. Other files are unaffected, because aliases are file-local. A test only needs to confirm that tab labels and the other callbacks behave exactly as before.